Bookmark backup and restore leave file streams open. The backup output stream is never closed after writing, and the restore input is left open when the DAO reports errors. Also, a read failure during restore is logged but never reported, so the user sees no error message. Streams should always be released, and failures should be visible to the user.

In the backup path, `BookmarksRunnable` writes the bookmarks and sends "max" and "total" progress messages to `mHandler`, but never closes `output`. In the restore path, when `dao.getErrors()` is non-empty, it sends an "error" message and returns from that branch with `input` still open. The happy restore path already has a close attempt after sending "restored", so only the error branch leaks. I'm closing each stream right where its use ends, following the existing pattern of catching `IOException` and handling it with `Log.e` plus `Utils.log2File`, so a close failure gets logged and doesn't propagate.

Separately, the `IOException` catch in the restore read loop only logs. The handler never hears about the failure and still receives "restored" with whatever count was reached. I'll send an "error" message with "unknown" there. "restored" is still sent afterwards. The UI side probably needs a check that it handles both messages arriving. A test should verify that both streams end up closed on every path, and that a failing read produces an "error" message.